The code contains bare magic numbers where Android already has named constants. Examples are a raw -1 passed as a list item layout width and raw API levels such as 21 and 19 in version checks. The values should be expressed with the platform's named constants, so readers see the intent without remembering what the numbers mean. Behavior must stay exactly the same.

In NearbyAdapter's getView path, a fallback row is built as a white TextView with a 48dp height computed through TypedValue.applyDimension. Its layout params are created as new AbsListView.LayoutParams(-1, height). The -1 means "match parent", but a reader has to know that convention to see it. The same cleanup is going into BaseActivity, where the immersive status bar checks compare SDK_INT against 21 and 19. Those become Build.VERSION_CODES.LOLLIPOP and KITKAT.

I'll replace the -1 with AbsListView.LayoutParams.MATCH_PARENT. That constant has the value -1, so the row layout does not change. I'm referencing the constant through AbsListView.LayoutParams rather than ViewGroup.LayoutParams because it matches the type being constructed, even though it is the same field inherited from ViewGroup.LayoutParams. The height argument, gravity and text size stay as they are. A test isn't really needed. At most, a rendering check could confirm the fallback row still fills the list width at 48dp.